The mob element classes are cluttered with redundant explicit casts. Wherever a biome or sound is looked up from its registry by ResourceLocation, the result is cast to Biome or SoundEvent, even though the lookup already returns that type. The aim is to drop these casts across the entity elements so the code reads cleanly and compiles without redundant-cast noise. Behaviour must stay exactly the same.

In this ender creeper element, init builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("sky")). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(...) for the endermen ambient, creeper hurt and creeper death locations. Every one of these lookups is wrapped in a (Biome) or (SoundEvent) cast. The registries appear to be typed by their element, so the lookup probably already yields Biome or SoundEvent and the casts do nothing. I'll confirm against the registry field declarations before removing them, because if a field turns out to be a raw type, dropping the cast would not compile.

The fix is just to delete the casts, with no helper method or wrapper. Behaviour does not change: a lookup that misses still gives null in the spawn array or as the returned sound, as before. The same cleanup goes into the other creature elements (lava creeper, black widow, cyclops, infected scientist, level-two zombie and the rest) so they stay consistent. There is nothing new to test. A clean compile and entities that still spawn and play the same sounds are enough.